The dev-settings floating button no longer compiles. The session status and app config models now expose their developer, authenticated and debug flags as properties, not methods. The button's visibility check and its log line need to read these properties so the build works again.

DevSettingsFloatingActionButton reads sessionStatus.isAuthenticated(), sessionStatus.isDeveloper(), appConfigState.isDebug() and authenticationViewModel.sessionStatus.isDeveloper() as method calls. The shared session and config types now expose these as Boolean properties, so every call with parentheses fails to compile. Other callers need the same fix: the top app bar, ProfileView, the New Relic booter and AppBarScreen. Some renames in the app state module, such as isDebugEnabled to isDebug, probably come from the same model cleanup. The fix is to drop the parentheses. The logic does not change. Visibility is still the OR of isDeveloperEnvironment(appConfigState), the developer flag and the debug flag. It is recomputed when authentication or environment changes, and the log text keeps its wording.

I am not adding call-style wrappers to keep the old syntax. That would leave two ways to read one flag. One thing goes against the trend: AppBuildManager turns isDebug into a function, so BuildManager callers may need a look. A test should check that the button shows when any one of the three conditions is true and hides when all are false.